When the sync response body is non-empty but does not parse into a status object, the sync callback throws instead of telling the user anything. Such a response should count as a failed sync: the user sees the usual "同步数据失败!" toast, and the parse problem is logged.

In the SyncData response callback, any non-empty `data` goes straight to `JSON.parseObject(data, BaseBean.class)`, and `rb.getStatus()` is read right away. The existing comment already admits the weak spot. If the body is malformed, the parser can throw, and in some cases it may return null. Either way the exception escapes inside the callback, so no toast appears, and it may crash the handler. Only the status is needed, so any parse problem can be treated as a failure.

I'll wrap the parse in a try/catch that logs through `LogUtils.e`, like the existing "the sync data:" log, and leave `rb` null. The condition becomes `rb != null && rb.getStatus() == 0`, so both the exception path and the null-return path fall through to the existing failure toast. The success path is unchanged. Tests should cover three cases: a status 0 body shows success, a non-zero status shows failure, and a garbage or non-object body shows failure without throwing.